Placeholders in restricted-item messages that refer to text-valued player data come out mangled: every "d", "b" and "f" letter, and any quotes, are stripped from the value. Text values should appear exactly as stored, while numeric values keep their suffix cleanup.

When a message contains a placeholder keyword, the code takes the tag under nbtKey from pData and calls getAsString(). A missing tag yields "0". It then unconditionally deletes double quotes and the letters d, b and f. That cleanup is meant for numeric tags, whose raw text may carry type suffixes such as 1.5d or 1b. But a string tag's getAsString() already returns the plain value. So a name like "Bedford" becomes "Beor", and that is the bug. I could narrow the stripping to trailing characters only, but a string can still end in "d" or "b". Checking the tag type is the cleaner fix, so I skip the cleanup when pData.get(nbtKey) is a StringTag, which needs an import of StringTag.

A missing key gives null, which is not an instance of StringTag. The "0" fallback therefore still goes through the stripping, harmlessly. The uppercase-keyword substitution stays as it is. A test should check that a string value containing d, b, f or quotes comes through intact. It should also check that a numeric value such as a double or byte still loses its suffix.